When generating certificates for classes, a failure while saving the VET certificate records can leave the progress bar open on screen. A failure while printing is only logged, so the user gets no feedback. Users should be told why printing failed, and told when certificate records were still created and can be printed later from the certificate window.

Right now the VET loop builds certificates in a dedicated CayenneContext, updating progressBar as it goes. It then calls context.commitChanges() once for all classes. If anything in that loop or the commit throws a RuntimeException, nothing disposes of the progress bar, so it probably stays stuck on screen. I am wrapping the loop and the commit so that on a RuntimeException the bar is disposed if it is non-null, and then the exception is rethrown. Rethrowing keeps the existing failure path; I only want the UI cleaned up, not the error swallowed.

The printing catch block only calls logger.warn. I am adding a modal dialog with e.getMessage(). When coutEnrolmentInVet is above zero, a second dialog tells the user how many records were created and that they can be printed from the certificate window, because the commit has already happened by then. A test should check that the bar is disposed on failure and that the second dialog appears only when the count is positive.